The pager adapter inside FeatureDetailActivity overrides isViewFromObject, startUpdate, finishUpdate and restoreState with parameters named arg0 and arg1. Those names hide what each argument is. Descriptive parameter names are wanted so the adapter is easier to read and maintain, with no change in behavior.

The adapter's callback overrides use the placeholder names arg0 and arg1. In isViewFromObject, the existing comment explains that pages are matched by reference and that each key must be the exact view added to the container. The comparison arg0 == arg1 does not show which side is the view and which is the key, so a reader has to work it out from the comment. startUpdate, finishUpdate and restoreState are empty, but their parameters are just as opaque.

I am renaming the parameters only: view and object in isViewFromObject, container in startUpdate and finishUpdate, and state and loader in restoreState. The bodies stay the same, and the reference comparison keeps its exact semantics. Parameter names are not part of an override's signature, so callers need no changes. No test has to change beyond confirming that the project still compiles and that paging behaves as before.